When an approval request's redirect fetch of the changed attempt fails, the listener is never told. A non-success status other than 401, or a network failure that is not the retryable SSL case, is only logged or ignored. The UI can then wait forever. Callers need every failure reported to them.

Right now, ChangedAttemptCallback.onResponse saves the body on success and refreshes the token on 401. Any other status just falls through. In onFailure, SSL exceptions whose message lacks "I/O" go to retryNetwork, and every other failure is only written to the log. The listener already has onHttpError and onError, and ApprovalStatusHandler uses them for its own bad statuses. So the fix here is to pass unhandled codes to onHttpError(response.code()) and logged failures to onError(). I'd rather do that than add a new callback.

The same silence exists elsewhere. The rejected-refresh and failure paths in ReauthCallback and StatusReauthCallback need it, and so do the initial request paths in ApprovalRequestHandler, including a success that comes back with no body. I'll update those and their comments as well. Tests should pin down four things. A 500 from the redirect fetch calls onHttpError with 500 exactly once. A non-SSL failure calls onError. The SSL case still calls only retryNetwork. A 401 still triggers a refresh and does not report an error.